The per-slot monster flag named `monsterAlive` is misleading. It does not track whether a monster is alive. It is set to true when a monster spawns and when it comes back out of a hit or knockback, and the AI reads it to push the monster into its chasing/attacking state. Anyone reading the AI code expects a life check and gets confused. Rename the flag so its name says what it does: it marks the monster as actively hostile toward the player. Gameplay behaviour must stay exactly as it is.

Right now `monsterAlive` is set to true in two places. One is monster setup, next to the hp, cooldown, phase and curse initialisation. The other is the point where a monster's frame is reset and it may be routed to state 4 if cursed. In `updateMonsterAi` the flag forces `monsterStates[slot]` to 5. It also gates the close-range check of less than 20 px on both axes, which decides between only turning to face the player and starting an attack. None of this involves hit points, which are tracked separately in `monsterHp`. So the name describes something the field doesn't do, and it invites wrong uses such as skipping dead monsters with it.

I am only renaming it, to `monsterHostile`, which matches how it is used: it enables aggression. I am not restructuring the AI or folding the flag into `monsterStates`. That would change behaviour, and a state-5 check is not equivalent anyway, because the condition `monsterStates == 5 || hostile && state != 4` treats the two separately. Every assignment and read keeps the same value and position, and nothing else in the logic changes.

The field is reached reflectively by the test harness through `Phone.get(mg(), "monsterAlive")`, so the compiler will not catch that string. The test that seeds a monster slot has to switch to `"monsterHostile"` or it will fail at runtime. I should also search the project for any other string or reflective reference to the old name. The existing monster-state tests are enough to confirm the rename: they still seed the flag true and should observe the same state transitions as before.